The generated data classes call their equality and toString helpers under inconsistent names: equality goes through `objectsEqual`, and the closing-paren helper appears as `appendClosing`, `format` or `finish` depending on the class. This makes the shared helpers harder to read and find. Every class should use one clear name for each helper.

Today `Filters3.equals` compares `selectedFilters` and then `availableFilters` through `Objects2.objectsEqual`. Its `toString` builds "Filters(selectedFilters=…, availableFilters=" and hands the builder, the last field and ')' to `StringFormatter4.appendClosing`. Other data classes do the same work under different helper names. `StaticSections` and `Preset` call `format`, and `MessageInlineCardsUpdated` and `MarkAsPlayedShowModel` call `finish`. `DataClassPrinter` and `Formatter2` also expose `appendClosing`. I am settling on `Objects2.areEqual` for equality and `appendAndClose` for the toString tail, because those names say what the helpers do. Keeping `appendClosing` in some places would still leave the names split.

This is a rename, so the string output and the equality logic should not change. In this class I only swap the call targets. The helper classes need their methods renamed, and every caller in the project has to be updated, including files I have not touched yet. The build will catch any that are missed. A test should check that `toString` still gives the same text, ending with ')', and that `equals` still treats null and differing fields the same as before.